The player skin's screen code types its callbacks with unclear project-local interfaces. Click handlers are held as `f2.a_2`, single-argument providers as `f2.c_2`, and two-argument bodies as `f2.e_2`. Nothing in the names says which is a no-argument action, a one-argument function or a two-argument function, so the code is hard to read and does not fit the standard Kotlin function types used elsewhere. These callbacks should use the Kotlin JVM function types (`Function0`, `Function1`, `Function2`) throughout the screens and shared UI helpers, and behaviour should stay exactly the same.

In TapeScreens, each remembered callback is read from a composer slot and cast to one of three local interfaces. The click actions built from `ControlAction` (onClick, openAction, dismissAction) are cast to `f2.a_2`. The `IconDrawer` glyph provider is cast to `f2.c_2`. The `U0_2` effect block passed to `D.d_2.e` is cast to `f2.e_2`. Judging by arity, these are a zero-, one- and two-argument function respectively, but the names hide that. The standard types `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` say it directly.

The change cannot stay inside this file. Every cast here has to agree with what the slot objects actually implement and what the callees accept. `ControlAction`, `IconDrawer`, `DeviceListScreen` and `U0_2` must implement the standard interfaces, or the casts fail at runtime with a ClassCastException. Their method names change with them: `f` becomes `invoke` on two-argument implementations like `DeviceListScreen` and `CassetteLayoutLambda`, `a()` becomes `invoke()` on zero-argument ones, and `h` becomes `invoke` on one-argument ones. Receivers also have to take the new types, such as `A.Y_2.a`, `androidx.compose.foundation.a_2.e`, `D.d_2.e`, `TapeDeckUi.Popup`, `runUninterceptedCoroutine`, and `ComposeUtils.TapeFxSwitch`. Because of that, I am doing one wide rename across the related files rather than adding adapters between the two type families. Adapters would keep both hierarchies alive, and they would need wrapping objects inside `remember` slots, which changes identity and recomposition behaviour.

Some parts stay as they are. The remember pattern (check slot, construct, `composer.a0`, `composer.p(false)`) does not change. Neither do the changed-flag masks nor the comments about the 128/256 field shift. Only the static types and the invoked method name move. The one subtle risk is a class still implementing the old interface while a caller casts to the new one. That compiles but fails at runtime, on every path that reaches the cast, not only the one that first constructs the slot. So I still need to look over every implementor of `f2.a_2`, `f2.c_2` and `f2.e_2`, not only the ones this file touches.

A test should compose each screen path at least once: the device list, the header link with its dismiss action, the icon drawer, and the image loader effect. It should then fire the click handlers, to pin down that no cast fails and that the same `ControlAction` codes (1, 2, 3) still reach `PlayerViewModel`.